The mobile-number screen is hard to read and maintain because it is written against opaque, short type and member names. Its base activity, the confirm and exit dialogs, the network requests, the error type and the toast calls all use names whose meaning is unclear, and the dialogs are built by setting cryptic fields directly. This screen should use the standard AppCompat, Volley and toast library APIs by their real names, like the other screens that are being converted. The validation messages, the dialogs and the login request must behave exactly as they do today.

Right now `Mat_Mobile_Number` extends `i_2`. It shows feedback through `x0.a_2.d(...)`, builds its two dialogs by creating an `h_2.a_2` builder and writing into `AlertController.b_2` fields named `d`, `f`, `g`, `h`, `i` and `j`, sends POST requests with `p.a.d.x.i_2`, queues them through `s_2.N(this).a(...)`, and takes a `u_2` in `handleLoginError`. None of these names says what it is. Other screens and adapters in the library are moving to `AppCompatActivity`, `AlertDialog.Builder`, `StringRequest`, Volley and `MaterialToast`, so this screen should match them.

The dialogs are the part where I have to be most careful. In `back_dia` the title goes into `d` and the message into `f`. The "இல்லை" label and its do-nothing listener sit in `g`/`h`, and "ஆம்" with `finish()` sits in `i`/`j`. So `g`/`h` is the negative button and `i`/`j` is the positive button. I carry that same mapping into `con_dia` without changing it. "திருத்து" keeps its no-op listener and becomes the positive button. "சரி" keeps `this::requestLogin` and becomes the negative button. The pairing may look backwards, but swapping the buttons would change where each one appears and which one starts the login. This task is about naming, so button behaviour stays as it is. `builder.a()` becomes `builder.create()`, followed by `show()`.

For the network code, `p.a.d.x.i_2` becomes `com.android.volley.toolbox.StringRequest`. It keeps the method constant `1` (POST), the `Mat_Utils.URL` endpoint, the overridden parameter block and the explicit listener cast, which becomes `Response.Listener<String>`. The error lambda still calls `handleLoginError`, whose parameter type becomes `VolleyError`, so the Volley error listener's argument passes straight through. Queueing becomes `Volley.newRequestQueue(this).add(sendRequest)` in both `gert_server` and `requestLogin`. That call builds a new queue each time. Whether `s_2.N(this)` handed back a shared queue needs a look. If it did, the next step is probably a shared queue helper, but I will not add one here.

Every toast, meaning the "இணைய இணைப்பை சரிபார்க்கவும்" network warnings and the phone-number, terms and privacy checks, switches to `MaterialToast.makeColoredToast` with the same arguments (`0`, `null`, `false`), and each is still followed by `show()`. The `app.toast.MaterialToast` import goes at the top, the same as in the adapter and the `Mat_Matched_profile` fragment. The `AlertController` import and the `g.b.c`, `g.v` and `p.a.d` imports go away. In their place come `AlertDialog`, `AppCompatActivity`, `Volley`, `Response` and `VolleyError`. The validation order does not change: network first, then length below 10, then terms, then privacy, then `con_dia()`.

The other files need matching work. The fragment that casts its host to the support activity now casts to `AppCompatActivity`, so this activity has to really be one. The adapters and fragments that share these helpers need the same renaming so the old short names can go entirely. Any remaining reference to `i_2` or `s_2` elsewhere in the project still needs a check before those types can be dropped.

A test should confirm three things. First, the exit dialog shows the same title, message and labels, and "ஆம்" closes the activity. Second, in the confirmation dialog "சரி" starts the login, disables `next` and shows the progress dialog, while "திருத்து" does nothing. Third, each validation branch shows its own toast text. It should also check that a Volley error reaches `handleLoginError`, which makes `next` clickable again and dismisses the progress dialog.